The labor reporting screen's code casts the first labtrans entry of the service response to `Labtran` before reading its finish date and time. The cast adds noise and needs an import used nowhere else. The same kind of needless cast sits on a Retrofit service creation elsewhere. The casts should go while the screen keeps working exactly as it does now: same values read, same requirements on the response.

Right now, after the labor reporting call returns, the code sets the FINISHDATE and FINISHTIME on the local `labtrans` from the first element of `output.getLabtrans()`, casting that element to `Labtran` each time. The cast only makes sense if the list is raw or loosely typed. I expect `getLabtrans()` on `LabtransObject` declares a list of `Labtran`, which makes the cast redundant, but I still need to confirm that. If it turns out to be raw, dropping the cast will not compile and the model needs fixing first. Once the casts are gone, the `labtransresponse.Labtran` import has no other use in this class, so it goes too. I would rather drop the cast than keep it or pull the element into a typed local, because the typed list already gives the right static type. In `WorkTaskDetails` the cast on `retrofit.create(LRAPIServiceInterface.class)` is redundant for the same reason, since `create` is generic on the class it is given.

Behaviour must not change. The code still reads only index 0, as the existing comment says, so an empty list still fails the same way it does today. The site-keyed status handling after it is untouched. A check should confirm the class still compiles, and that after a successful report the finish date and time match the first returned entry.